The date type's accessors are swapped: getDay() returns the year and getYear() returns the day. Every caller has to remember this, which makes the code misleading and easy to break. The accessors should return what their names say, and the program's behaviour should stay exactly the same.

SimpleDate stores year, month and day in that constructor order, but getDay() returns this.year and getYear() returns this.day. In VoidCheck, the local `day` is taken from date.getDay(), so it actually holds the year bucket before it goes to addToCell. The static VOID_DATE is built from temp.getDay(), which is also the year. I could fix the mismatch by swapping the stored fields instead. That would silently change the meaning of every `new SimpleDate(y, m, d)` call, including the ones in BudgetEditDialog and VOID_DATE. Swapping the accessor names leaves the constructor alone. Each caller that wants the year then switches to getYear() and gets the same field it read before, so no values change.

This is a rename that touches many files. Every getDay and getYear call has to be swapped together: in RangeFilter, CategoryColumn, TransactionCache, TableSelection, BudgetEditDialog, here, and in SimpleDate's own compareTo. The DateKey interface and any other implementations probably need checking too, so that the names mean the same thing there. In VoidCheck, the local called `day` still holds a year afterwards. It passes the same value as before, so it stays correct, though the name is unclear. Tests should pin down that `new SimpleDate(2024, 5, 1)` gives getYear() 2024 and getDay() 1, that compareTo ordering is unchanged, and that VOID_DATE keeps the year and month of one month before today with day 1.